The Javadoc comments in FileUtil are written in Chinese. This covers the image-size limit, saveBitmap, convertToBitmap and _nativeImage. Readers who don't know Chinese can't tell what these helpers promise, such as when they return null or how files are named and sized. The comments should be in English, with the same meaning and no change in behaviour. Other classes in the project need the same treatment.

FileUtil has four documented members. MAX_SIDE is 1280 and caps the longest side of an image when it is read. saveBitmap writes to external storage under the package name and overwrites any file with the same name. It saves PNG for names ending in .png and JPEG for everything else, and it returns the path, or null when the bitmap is null or the write fails. convertToBitmap scales an image down by a power of 2 when its longest side is over MAX_SIDE, and returns null when it can't read the file. _nativeImage checks for the "Native_" prefix that AndSy gives its cache files. All of this is written in Chinese, and that is the only problem here.

I'll translate each comment closely and keep its claims exact: the null cases, the overwrite, the PNG/JPEG rule and the power-of-2 scaling. I won't add behaviour the code doesn't have, or rename the odd _nativeImage. Long lines get wrapped. The code stays untouched, so there's nothing new to test; a build check is enough. The same translation is going through DemoContext, onSaveEnd, MultiImageSelectorActivity and probably other files, so the wording should stay consistent across them.